DriverListPresenter holds its request handle as an oddly named `oc.b_2` type and drives the RxJava chain through single-letter calls (`G`, `U`, `V`, `l`, `e`). That makes the loading and cancel logic hard to read and maintain. The presenters should use the standard RxJava 2 types and method names, with unchanged behaviour.

Today the presenter stores `subscription` as `oc.b_2`, which is an unclear type. It builds the driver fetch with `.G(AndroidSchedulers.mainThread())`, `.U(Schedulers.io())` and `.V(createDriverListObserver())`. In `detachView` it calls `l()` as a guard and then `e()`. Reading the surrounding `io.reactivex` imports, these are probably observeOn, subscribeOn and subscribeWith, with isDisposed and dispose for the guard and the cancel. I'll change the field to `io.reactivex.disposables.Disposable` and spell the calls out so the code reads as ordinary RxJava 2. Call order and the null/disposed check in `detachView` stay as they are.

The same pattern appears in the geofence, calendar, FCM token, device shift, user settings and send-command presenters. I'll convert them the same way so no `oc.b_2` usage is left behind. One thing to check is that `createDriverListObserver()` returns something that is both an observer and a Disposable, such as a DisposableObserver, because otherwise `subscribeWith` can't be assigned to the field. A test should confirm that `detachView` disposes an active subscription, skips one that is already disposed, and copes with a null field.